ActionLabelContent still reaches several of its pieces through helpers whose names say nothing: h82.V for the email-row icon, h82.e for the loading rows, h82.g for the "contacts.pinned" and "contacts.other" headers, and x41.j for the weight of the "chat.media" and "chat.files" titles. Neighbouring content classes now use clearly named components and standard Material values. This file should do the same, and it should render exactly as it does today. As it stands, nobody reading it can tell what these entries draw or safely change how they look.

ActionLabelContent is a Function3 that switches on a variant index. Most branches check composer.shouldExecute and then emit either content or skipToGroupEnd. A few branches lean on unclear helpers. In the email branch, h82.V() supplies an ImageVector, which is drawn at size 18 and followed by an 8-wide spacer. Variants 18, 24 and 26 call h82.e(0, composer) as the whole body of their shouldExecute branch. Variants 22 and 23 pass a resolved string to h82.g instead of TextComposable.text. The media and files headers take their FontWeight from x41.j. None of these names says what the helper produces.

The neighbouring classes are already moving off this kind of indirection. ActionItemContent reads Material3 Typography and uses material icons such as InfoKt.getInfo, and its caption call becomes ThreadComposeKt.SectionTitle. StringLabelLambda moves to MaterialColorScheme and AddKt. I want this file to match, using named entry points that already exist in the project. For the icon that is MeronUtils.outlinedEmailIcon(), which is probably what h82.V returned, going by the row's purpose. The loading rows use ListLoading.loadingRow. The pinned and other headers use ThreadComposeKt.SubtitleText, which fits next to SectionTitle in the sibling file. The header weight becomes FontWeight.Companion.getSemiBold().

I considered keeping the old helpers and just adding comments. That would leave the actual dependency unclear and at odds with the rest of the migration. I also considered switching the headers to TextComposable.text with a typography style. That would change their styling, and the comment on variant 22 says explicitly that header entries route elsewhere. A dedicated subtitle composable keeps that distinction, so I am keeping the routing and only naming it properly.

The detail I have to get right is argument order. h82.e takes the int first and the composer second, but loadingRow takes the composer first, so each call becomes loadingRow(composer, 0). Getting this wrong in any of the three branches would put the changed flag in the wrong slot. SubtitleText keeps the h82.g order of string, composer, 0. The icon call keeps its 432 and 8 trailing ints, its null description and its 18-unit size. The spacer order is unchanged too, because the existing comment warns that reordering the three calls moves the icon. The shouldExecute conditions, with their (changed & 17) != 16 tests, stay as they are. The media and files text calls keep their bitmask 131000 and the 1572912 flags. Only the weight expression changes, so the default-parameter slots still line up.

The comment on variant 18 names h82.e, so it needs to refer to the loading row instead. The same goes for the comment on variant 22, which names h82.g. I should check whether h82 and x41 are still used anywhere else once this file stops using them. I should also confirm that the needed imports, FontWeight in particular, resolve in this package. Other files in the same sweep still need their own look.

A test should render each affected variant with change flags that force execution and check the following. The email row shows the outlined email icon at 18 with the 8 gap before the text. Variants 18, 24 and 26 each emit a single loading row. Variants 22 and 23 show the pinned and other strings through the subtitle component. The media and files titles come out uppercased in semibold labelMedium with 4 bottom padding. With flags that make shouldExecute return false, each branch should still skip to group end and emit nothing new.